Several view bindings and helper classes look up view IDs through nested classes such as `R.id_2` or `R.ResourceIds` instead of the standard `R.id`. All of these lookups should use the standard `R.id` references, so the code is consistent and resolves against the resource class the build actually produces.

In this binding's `bind` method, each required view is fetched by setting `id` from `R.id_2` and calling `findViewById`, then breaking out of the `missingId` block on null. Why the nested class is named `id_2` is unclear. The rest of the project, such as `R.layout` and `R.string` in the dialog helpers, uses the ordinary resource classes, so the IDs should come from `R.id` too. The same problem appears as `R.ResourceIds` in another binding and as `R.id_2` in the dialog utilities and `FrameLayoutWarpUnityView`. All of those need the same fix.

The fix is just a reference swap. The lookup order, the cast types and the labeled-break structure stay as they are, so the first missing view is still the one reported. I will also search the whole project for any other `id_2` or `ResourceIds` uses. A useful test inflates the layout, binds it, and checks that `rlBack`, `rlRight`, `tvRight` and `tvTitle` are all non-null.